Toast calls in PersonalizeDialogListener pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should say so by name, the same cleanup wanted across the other listeners and handlers. The toasts must look and behave exactly as they do now.

In PersonalizeDialogListener, the two branches that save the profile with saveProfileData each show a toast when the save succeeds: "Resume To CV Change." and "CV To Resume Change.". Both then call finish on the activity. The duration argument is a literal 0. That works because 0 is Toast.LENGTH_SHORT, but it hides the intent. Elsewhere a comment even has to explain it. The fix is to pass Toast.LENGTH_SHORT by name. The value doesn't change, so the toast timing and the finish flow stay the same.

I'm not adding a shared helper for showing toasts. That would change more call sites than this cleanup needs. The same literal cleanup applies in PrimeButtonListener and ResultHandler. In ResultHandler, visibility literals 0 and 8 also become View.VISIBLE and View.GONE. Any remaining raw toast durations in other files still need a look. A test, if any, only needs to confirm that each message still appears with the short duration before the activity finishes.